The public methods of PuzzleBoard are named in ways that mislead anyone reading the game code. drawBoard does no drawing: it only records the layout. drawRow paints the whole board for a frame of play. setGlow, setFrame and setLetters look like setters but paint straight away. drawLayer paints a backdrop, and reset0 is an unclear name for clearing the board. I want each of these methods named for what it actually does, with every caller and the doc comments updated to match. Nothing about how the board behaves or paints should change.

PuzzleBoard's entry points today are reset0, which clears lines to empty strings and is called from the constructor and from setPuzzle. drawBoard(top, letters, tiles, frame) only stores the top row and the image indices. drawLayer fills the screen in a dark blue and draws an image centred at y. setGlow and setFrame each call drawRing with a colour and an image, and setLetters calls showLetters for a stage. drawRow is the per-frame paint that picks the glow ring or the plain ring and then draws the cells. Callers in LuckyWheel read as if setGlow only sets state, and as if drawBoard paints something. That hides the real order of painting in methods like drawPuzzleBoard and drawBoardFrame.

I'll rename only and leave every body alone. reset0 becomes clear. The layout method becomes layOut. drawLayer becomes drawBackdrop. The set-prefixed painters become drawGlow, drawFrame and drawLetters. The play-frame painter takes the freed name drawBoard, which fits because it is the method that actually paints the whole board. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in use. These are plain public methods, so changing each call site is cheap. The layout method's doc comment names the method that draws the frame image, so it has to be updated as well.

The risky part is reusing drawBoard. The old call in drawGameScreen, drawBoard(slotSize, 31, 5, 11), has to become layOut. Any caller I miss would break loudly rather than quietly, because the new drawBoard takes three ints instead of four, so the compiler catches it. The three play-frame calls that pass (19, 18, 11) move to drawBoard. LuckyWheel also calls drawLayer, setGlow, setFrame and setLetters in several frame routines and in the scrolling-banner repaint, and every one of those needs updating. drawTurnFrame calls showLetters directly, and that call stays as it is. Other classes that use these methods still need a search to be sure they are all covered.

No behaviour should change, so the useful check is that the project builds and a play session draws the same frames as before. If there are tests, they should confirm that after clear or setPuzzle the board holds the expected lines. They should also confirm that layOut only stores values and paints nothing.